Debug logging in MapUtil's weather and reverse-geocode callbacks goes through `Timber.a`, a call whose meaning is unclear. Elsewhere in the project, logging is moving to ordinary named Timber calls. These log lines should be plain debug logs so the trace output is readable and consistent across the app.

In MapUtil, two callbacks log through `Timber.a`. One is the weather search result listener, which logs ">>>null" when the result is null and then returns. The other is `onGetReverseGeoCodeResult`, which logs ">>>5" when the result is non-null and `error` is `NO_ERROR`. `a` is not a name that tells a reader which level these messages go to. Other presenters are having the same call replaced with `Timber.d`, so I am doing the same here. These are trace markers, and debug is the level that fits them.

The control flow does not change. The null check still returns early, and POIs are still added only when `getPoiList()` is non-null. The message strings also stay exactly as they are. I probably still need to search the rest of the project for any remaining `Timber.a` calls. A meaningful test is limited to checking that the file compiles and that both callbacks behave as before.